In the chat screen, scrolling up for older messages and scrolling down for newer ones at almost the same time can break the conversation view. When both page loads are in flight, one of the answers is often treated as a fresh load. The whole list is then replaced instead of the page being merged, so the user loses their place and sees messages vanish or jump. This can happen in room, one-to-one and service chats. Each direction's page should always be merged into the list, whatever the other direction is doing.

Right now `ChatActivity` keeps one `requestId` field for paging. `onUpMore` stores the id of its older-page request there, and `onBTMore` stores the id from `requestRoomMsgListAsc`, `requestUserMsgListAsc` or `requestServiceMsgListAsc` in the same field. Each list-reply handler reads `requestId` from the bundle. It sets `isMore` only when the stored field is non-zero and equals that id. Any other reply replaces the whole list, including the first load, whose id is never stored.

That single field is the cause. If the user triggers an older page and a newer page back to back, the second request overwrites the id of the first. When the first reply arrives, its id no longer matches, `isMore` stays false, and a page that should be merged wipes the list instead. The two directions are independent, so they should not compete for one slot.

I'll add a second field, `newerRequestId`, for the newer direction. `onBTMore` assigns to it in all three chat types. `requestId` stays dedicated to `onUpMore`. The three handlers that set `isMore` for the newer-page answers, which are probably the ascending room, user and service list replies, will compare against `newerRequestId`. The older-list handler keeps comparing against `requestId`, and I'll narrow its comment so it no longer mentions `onBTMore`. I still need to check every handler for older-page replies and confirm each one reads `requestId` and none reads the new field. I also need to confirm the ascending handlers are the only place the newer-page answer lands. I considered a set of outstanding ids, or blocking one direction while the other loads. A set adds bookkeeping the rest of the class doesn't use, and blocking would make scrolling feel stuck. One field per direction follows the existing pattern and is the smallest change.

Edge cases stay as before within each direction. A stored 0 still never matches, because both checks keep the non-zero guard. The initial load's id is still never stored, so it still replaces the list. A newer request in the same direction still supersedes an older one, and a stale reply from that direction still falls through to replacement, which this change does not address. Since the replies arrive as distinct message types, an older-page answer cannot match `newerRequestId` by accident, and the reverse holds too.

A test should fire `onUpMore` and then `onBTMore` before either answers, deliver the replies in both orders, and assert that both pages are merged and the list is never replaced. It should cover room, user and service chats. It should also check that a reply with an unknown id, or the first load, still replaces the list.